When the main screen is recreated, for example after the system kills and restores the process, old tab fragments can stay visible on top of one another. Separately, a banner response that arrives after the activity has gone away can still try to show a dialog. Both should be prevented.

Today hideFragments only hides meFragment, mainFragment and circleFragment when those fields are non-null. After the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. The restored fragments are therefore never hidden, and switching tabs stacks them. Rather than reworking tab creation, I'll fill each null field at the top of hideFragments by looking up its fragment in fragmentManager with TAB_ME_TAG, TAB_MAIN_TAG or TAB_CIRCLE_TAG. The hide logic then covers restored instances. The casts assume each tag always maps to that type, and whoever adds these fragments should probably be checked to confirm they use these tags.

In the banner callback, the async response can land after the activity is finishing or destroyed. I'll return early when MainActivity.this.isAlive() is false, alongside the null pushItem check, so no exposure event or dialog happens. Tests should cover a tab switch after recreation showing a single fragment, and a late banner response after destroy doing nothing.